Two faults in the quiz screen. If the song's questions cannot be fetched or parsed, or the song comes back with no questions, the game starts anyway on whatever quiz data is left over. It should go to the error screen instead, the same one shown when there is no connection. Also, the question countdown keeps running while the player is away from the app, so the end screen can open in the background. The countdown should hold while the game is paused and give the player a fresh countdown on return.

Right now the loading task's onPostExecute calls startSong() no matter what happened in doInBackground. A JSONException, a failed fetch, or an empty question list all fall through to it, and startSong then reads stale or empty Datas.Quiz. I'll keep a songLoaded field, false by default. It becomes true only at the end of a successful parse, and only when Datas.Quiz.total > 0. In onPostExecute I start the song when it is set. Otherwise I start ErrorActivity with FLAG_ACTIVITY_CLEAR_TOP and finish(), the way the no-connection path does. The progress dialog still has to be dismissed afterwards in both cases. A test should stop the service, open a song, and check that PlayActivity is finishing and that ErrorActivity was the next activity started.

For the timer, onPause only pauses AdColony. songCountDownTimer keeps ticking, and when it runs out it launches the end screen while the app is hidden. I'll cancel it in onPause and call start() in onResume. Both need null guards, because a pause can come before the song has loaded. CountDownTimer can't resume partway, so start() restarts the full countdown, which matches what happens after a right answer. I'd rather do that than track the remaining millis. A test should pause and stop the activity, idle past the timeout, and check that nothing started. Then it should restart and resume, idle again, and check that the end screen opens with status "-1". That needs the test base to keep the ActivityController.